The image preview screen misbehaves in two ways. When it opens, it does not start on the image the caller asked for, and the page indicator, name, download address and author stay out of sync until the user swipes. When saving an image fails, for example because the file is no longer stored, the progress dialog keeps spinning and no message appears. The screen should open on the requested image with correct details, and a failed save should close the dialog and show the failure message.

Callers pass a starting index under INTENT_KEY_IN_IMAGE_INDEX, but this code never reads it, so the pager always sits on page 0. The per-page state (indicator text, tv_name, downUrl, author) is only refreshed in onPageSelected, which runs on swipes. totalSize is probably not set yet when the first page appears. I will set totalSize from images.size() and move the pager to the requested index without animation. Then I will call onPageSelected(mViewPager.getCurrentItem()) myself. I can't rely on the listener for this. It is attached after setCurrentItem, and moving to the page the pager is already on probably fires nothing. The call must be guarded by images.size() > 0 so an empty list does nothing. I still need to check that the adapter already holds the images at that point, otherwise the pager may ignore the index. The RecyclerPagerAdapter change that forwards range notifications is related to this.

For saving, the Glide target handles only success: it saves the bitmap with ImgSaveUtil and calls hideDialog. A load error therefore leaves the dialog up forever. I will override onLoadFailed to hide the dialog and show R.string.message_fail. Tests should check that a single-image preview shows "1/1" right after opening. They should also check that downloading a missing file shows the failure toast and leaves no dialog showing.